When a user likes a moment on its comment screen and then goes back, the square's recommend list should show that like too. Today nothing checks this, so a like made on the comment screen can silently fail to reach the list's row. We want the comment screen's like to carry through to the list, and a test that locks this in. The test should open the moment the way a user does, by tapping its row in the recommend list.

CommentTest already has an `open(StubServer, int)` helper. It signs in as 100001 through `squareTab`, takes the recommend `MomentListFragment`, waits for the moment to load, and walks the adapter to find the row. It clicks that row, reads the started intent from the `MainActivity`, and builds the `CommentActivity` from it. The helper hides the fragment, and a like test needs that fragment afterwards so it can read the row's `tvLike`. I'll split the helper. `position` finds the adapter index of a moment id. A private `open(MomentListFragment, int)` does the wait and the click, and takes the started intent from `recommend.requireActivity()` rather than from a held `MainActivity`. The old `open(StubServer, int)` then delegates to it, so existing callers don't change, and the `MainActivity` import goes away.

The new test opens moment 2 from the recommend list. It clicks `likePanel` on the `CommentBinding`, captures the `tvLike` text the comment screen shows, then waits until the list row for moment 2 shows the same text. Comparing against the screen's own text avoids hard-coding a count. At the end it clicks again to undo the like, so the stub's state isn't left skewed for other tests. The row index is found again after the like, in case the list reorders or rebinds.

The intent carries the moment itself now: elsewhere, the messages route puts it in a "moments" extra. `BindEventBus` is becoming inherited, so a subclass of an annotated screen probably also gets registered on EventBus. I still need to check how the list actually learns of the like, but the test only pins down the visible result, the row matching the comment screen.